Some Actions constructors add FLAG_POWER (0x2000) into the level value. This stores a level of 8292 instead of the default of 100. The power state belongs in the flags, not the level. Actions built by these constructors should carry the plain default level, so that stored and transmitted levels stay within range.

Right now the five-argument constructor delegates with DEFAULT_LEVEL + FLAG_POWER. The constructor taking powerOff does the same when powerOff is false. The code comment on isOnAction notes the resulting level of 100 + 0x2000 = 8292. isOnAction only tests mFlags, so this extra bit in the level is never read for on/off state. What it does is corrupt the level itself. Anything that reads the level as a brightness would see a huge value.

The fix is to pass DEFAULT_LEVEL in both constructors. The powerOff ternary on the level then collapses, because both branches become the same. The flags ternary stays as it is: FLAG_ENABLE when powering off, DEFAULT_FLAGS otherwise. That way the on/off state still comes from the flags. I'll tighten the isOnAction comment, since the level no longer carries the bit. Any callers or stored data that assumed the 8292 value probably need a look. A test should check that both constructors give a level equal to DEFAULT_LEVEL. It should also check that isOnAction gives the same result as before for powerOff true and false, which depends on whether DEFAULT_FLAGS includes FLAG_POWER.